The paper-book shop tests dump full screen text with `print` at several steps, which clutters test output. Yet some important screens, such as the publishing info page, are never captured as images. I want less noisy logs and screenshots of the key shop screens for review.

In this test, after tapping 出版信息, the script waits and then runs `print`, dumping the whole screen. It does the same after tapping 查看购物车. The assertTrue checks that follow already pass `host.screen()` as the failure message, so when one of those checks fails the screen text shows up anyway. That makes the `print` calls redundant noise on passing runs.

For the publish step I will swap `print` for `shot target/shop_publish.png`. This keeps a visual record of the BookPublish page, in line with the shop_logistics and shop_addresses shots in the sibling order tests. For the cart step I will simply drop `print`. I will make the same cleanup in PaperOrderTest and PaperOrderRulesTest. The assertions stay unchanged: the BookPublish class with 人民文学出版社 and 286, the toast text, and MainScreen with 新华书城 and 城南旧事新编. Only the logging and capture behaviour changes. The `wait 2000` stays before the shot so the page has rendered. The screenshot path sits under target/, so it is probably build output and not checked in.